The `invoke` method of `MarketingConsentToggle` uses opaque names. The parameter is called `obj` and the local copy of the selector is `i`, so a reader has to work out that the argument is the checkbox's checked state and that the switch picks a consent flag by `classId`. Rename both to say what they hold, with no change in behaviour, so the toggle logic is easier to review and maintain.

Right now `invoke` takes an `Object obj` and unboxes it with `booleanValue()`, discarding the result. It copies `this.classId` into a local `int i` and switches on `i`. Each case flips exactly one field of the `MarketingUserConsentsUiModel` held in `settingsViewState.getTmpConsents().getMarketing()` and passes every other field at its current value. The names tell a reader nothing. The argument is the checked state coming from the UI. The local is just the class id that chooses which flag to toggle.

I'll rename the parameter to `checked` and the local to `classId`. Then I'll update the cast and the switch to use them. The local shadowing the field is harmless because it is initialised from `this.classId`. I'll leave the unused unboxing call alone. It still casts to `Boolean`, so dropping it could change behaviour for a non-Boolean argument, and that is outside a rename. The case bodies and the comments stay as they are. No other file needs to change. Existing tests that toggle each case should pass unchanged, because behaviour is identical.